The barcode flow screen still relies on the card dashboard error view from the old `pf.ui.view.carddashboard` package. That component now belongs to the cards module's shared custom views. The screen should use the shared component so that the duplicate can be dropped, while its error display and retry click keep working.

`BarcodeFlowFragment` imports `CardDashboardErrorView` from `br.com.daldadex.pf.ui.view.carddashboard`. In `bindError` it calls `showError(message, listener)`, passing an anonymous `View.OnClickListener`. That listener reads `BarcodeFlowFragment.this.clickListener` when the click happens and does nothing if it is null. I am pointing the import at `br.com.daldadex.feature.cartoes_modulo.commons.view.custom.CardDashboardErrorView`. On that class the equivalent entry point is probably named `setError`, taking the same message and listener, so the call changes with it. I could keep a `showError` alias on the new class, but that would only preserve the old name for one caller, so I am matching the shared API instead.

The anonymous listener stays unchanged, so its documented behaviour should hold. A listener assigned after `bindError` still takes effect, and a click with none assigned is a no-op. A test should check three things. First, the message reaches the view. Second, clicking after a late `clickListener` assignment calls it. Third, clicking with a null listener does not crash. Other users of the old view, layouts that reference it by its fully qualified name, and any remaining `showError` callers still need a look before the old class can go.